When several tasks share the same order value and I drag one of them to a new spot, the order saved afterwards does not reliably match what I dropped, so reopening the list can show a different sequence. After a drag, every task should be stored with distinct order values and reload exactly as dropped.

Right now `optimizeList` copies `tasksList`, removes `currentTask`, inserts it again at `endPosition`, and then numbers the copy 0, 1, 2 and so on, writing each `orderNew` through `putTask`. The list passed in is probably already sorted with the drop applied, so placing the task at `endPosition` a second time moves it twice. It may also be using an index that does not match the sorted list. When neighbours share an `orderNew`, nothing else breaks the tie, so the stored numbering follows that wrong placement and a reload shows it.

I could try to work out which index space `endPosition` belongs to and fix that mapping, but the caller's sorted list already holds the order that is wanted. Numbering `tasksList` as it comes in is simpler and leaves nothing to drift. The dropped task then only gets its index in that list, and I will update the doc comment to say so. I still need to check that each caller passes the list after the move is applied.

A test should add three tasks that all have order 0.0, showing as Cut, Buy, Ask. It should move and drop item 0 onto 1 through the adapter, then wait until Ask is stored with `orderNew` 2.0. After reopening, the list must read Buy, Cut, Ask.